The list adapters no longer compile against the shared base adapter. Each one overrides differently named hooks and calls a listener method whose name differs from adapter to adapter. HeaderLanguageAdapter should build again on the common recycler base, with the same hook and callback names as the other language adapters, so it can be maintained and reused consistently.

HeaderLanguageAdapter extends BaseAdapter2 and overrides bindItem and createItemHolder. Its view holder's onItemClick flips the selected state of nameView and then calls selectListener.onItemClick(language). The sibling adapters are moving to BaseRecyclerAdapter, where the hooks are convert and createViewHolder and the listener callback is onItemSelect. LanguageSelectAdapter already called it onChange, so the callback name was never consistent. This adapter has to follow the same contract, otherwise its @Override annotations and the listener call stop compiling. I keep the bodies exactly as they are, holder.bind(language) and new HeaderLanguageViewHolder(v), and only rename the methods.

I am not adding bridge methods under the old names. A single naming scheme across all the adapters is the point of the work. ItemListener probably needs onItemSelect declared and its old methods dropped, and every implementer elsewhere in the project still needs checking. Unlike LanguageSelectAdapter, this click handler does not call language.setSelected, and I leave that as it is. A test should check that a header click reaches onItemSelect with the bound Language.